The fragments show error messages through an unclear helper, com.bumptech.glide.c_2.q, which sits in an image-loading package. Some also import StringUtils from a package other fragments no longer use. Error messages should appear as plain short Android toasts, and the shared utility imports should be consistent across the fragments.

In RecountInventoryFragment, showError passes the message to com.bumptech.glide.c_2.q(0, getActivity(), message) and calls show() on the result. The name is unclear, and it lives in an image-loading library's namespace, not in anything meant for UI feedback. Its argument order probably mirrors a toast factory, with 0 as the short duration. I mean to call Toast.makeText(getActivity(), message, 0).show() directly, adding the android.widget.Toast import and keeping the same short duration. The sibling fragments (ProspectFragment, CustomerSalesFragment, NotificationFragment and others) get the same replacement so every showError and showMessage behaves alike.

This fragment's StringUtils import also moves from strings to app.density, matching ProspectFragment. Any StringUtils call here still needs checking against the new class. Unlike ProspectFragment, this showError has no null check on getActivity(), and adding one is outside this task. A test should pin down that showError shows a short toast containing the message.